The Qiniu uploads in the broadcast screen, and the other publish, report and video screens, force resumable upload version 2 in their configuration. That setting should go, so every upload path uses the SDK's default resumable upload version with the same fixed zone.

Both upload helpers in SquareBroadcastActivity, the multi-image path and the single-file path, build a Configuration with FixedZone.zone0 and explicitly call resumeUploadVersion with RESUME_UPLOAD_VERSION_V2. Each then makes a new UploadManager per file. The task is to stop pinning the version. The simplest fix is to drop that one builder call and keep the fixed zone, rather than pinning a different constant. Leaving it unset lets the SDK default apply, which is probably what fits the SDK version the project now builds against. I still need to confirm that default and whether the RESUME_UPLOAD_VERSION_V2 constant still exists.

The same pattern appears in SquarePublishDynamic1Activity, ReportPeopleActivity and VideoPublishingActivity, including the video cover upload. Those get the same edit so that all uploads stay consistent. I also need to update the comments that mention version 2, including the one that says the single-file path shares the multi-image configuration. A check should confirm that each path still targets zone0 and still completes an image or video upload with the key and token from AuditUploadApi. Large video files matter most, because they are the uploads that actually go through the resumable path.